Across the app's adapters, popups and custom views, view lookups are still wrapped in explicit casts, for example (CheckBox) holder.getView(...) and (TextView) view.findViewById(...). The lookup methods already return a generic type, so these casts are redundant noise that lint flags. The clutter should go, leaving behaviour unchanged, so the binding code is easier to read and the warnings stop.

In the download adapter's convert, the group header binds a CheckBox, a TextView, an ImageView and a LinearLayout through holder.getView, each with a cast in front. The replay row binds a VideoDownLoadView the same way. The holder's getView is probably declared generic, as <T extends View> T getView(int id), and findViewById has been generic since API 26, so the target type of the assignment already decides T. The casts add nothing and set off redundant-cast warnings. Dropping them keeps the same runtime check, because the generic return still needs a checkcast at the assignment. A mismatched layout id still throws ClassCastException as it does now.

I only strip the cast and keep each declared local type, since that type is what drives inference. The other option is to declare locals as View and cast where they are used, which is worse. I leave the surrounding logic alone, including addPostion with getPosition and the checkbox sync. The same cleanup belongs in the other adapters, popups and view holders, including the GSYDVideoView and GSVideoGroupView holders, which use findViewById. I still need to confirm that the project compiles against a SDK with the generic findViewById and a BaseViewHolder version with generic getView. No new test is needed. A successful build and the existing list screens rendering as before are enough.